The caption filter's string checks call helpers with unclear names (`G3.i_2.y0`, `G3.i_2.W`, `G3.p_2.T`), so nobody can tell at a glance what trimming, containment or prefix matching it does. The same thing happens elsewhere in the codebase. Make these calls readable, with matching behaving exactly as before.

Today CaptionFilter lowercases the raw text with Locale.ROOT and passes it through `G3.i_2.y0(...).toString()`. It then loops over captionWords and returns true on the first `G3.i_2.W(normalized, word, false)` hit. After that it loops over commentPrompts and returns true on the first `G3.p_2.T(normalized, prompt, false)` hit. From how these are used, they look like trim, contains and startsWith, the last two with case-sensitive matching (ignoreCase false). The names hide that, and nearby files use the same helpers, so I am swapping in the standard Kotlin `StringsKt` calls across the board and not adding local wrappers.

I'll import `kotlin.text.StringsKt`. I'll call `trim`, `contains` and `startsWith`, with the ignoreCase argument of `contains` and `startsWith` still false. The null-raw path, the Locale.ROOT lowercasing and the loop order all stay as they are. Tests should pin down a few cases: padded input trimmed before matching, a caption word found mid-string, a prompt matched only as a prefix and not in the middle, and Turkish-locale input with dotted i.